The recharge screens still use the old plan-service calls and unclear one-letter RxJava operators like `.a(...)`. Mobile number lookup and the plan/amount check should go through the current mobile series and product endpoints. The chains should read plainly, so the flow is easy to follow and maintain.

Right now, `RechargeMobileFragment` resolves a number's series through `planService.getSeriesMapping(number)`. It validates the entered amount through `planService.checkPlan(params)`. That second chain applies `NetworkModule.errorTransformer()` through an unclear `.a(...)` call. The datacard and DTH fragments are moving to `getMobileProduct`, `getDthOperators` and `getDthProduct` on the plan service. Probably `getSeriesMapping` and `checkPlan` no longer exist there, or should stop being used, so this fragment has to follow. I switch the series lookup to `getMobileSeries(number)` and the amount check to `getMobileProduct(params)`. I keep the same params map, schedulers and handlers (`RechargeMobileSeriesHandler`, `RechargeMobileResponseHandler`, `RechargeMobileErrorHandlerF`).

The `.a(...)` becomes `compose(...)`, matching the other files. It keeps the transformer in the same place after `observeOn`. I still need to check that the new service methods return the same response types the handlers expect. I also need to check that the series endpoint really has no error transformer in its chain. A test should check three things: the series response still drives operator and circle selection, a successful product response reaches the response handler, and a failed product response goes through the error transformer to the error handler.